The manual match write-off check has two faults. First, when a user clears any field on the form, or types text into a non-amount field such as the order number, the edit is rejected or fails, because the positive-amount check runs on every field. Only the three match amount fields should be checked; other fields should accept any value and may be cleared. Second, if the receipt side has a dimension group with a nonzero match amount and no selected order row shares that group, the check passes. It should report a mismatch, treating the order amount as 0.

In `beforeFieldPostBack` the current code branches only on whether the value is null. When it is not null, it builds a `BigDecimal` from `String.valueOf(fieldValue)` before it looks at the key. Any non-numeric text in an unrelated field therefore breaks the number parse. The existing comment also says a cleared value is rejected for any field, so clearing `billno_a` is blocked too. The three key comparisons (`r_unremainamount_cur_a`, `e_unlockamt_cur_b`, `e_unsettledamt_cur_b`) only guard the zero-or-negative test, not the parse or the null path.

The simplest fix is an early return whenever the key is not one of those three, placed before any parsing. I would rather do that than restructure the null branch: everything after it stays as it is for the amount fields, and the old three-way condition inside becomes redundant but harmless. I'll update the comment so it says that a cleared value is rejected only for the amount fields.

The second problem is in the dimension comparison. Step 1 groups the main side into `mainDimAmountMap`, and Step 2 sums the assist side into `assistDimAmountMap` using the same group key. Step 3 only walks the main-side groups and compares each against the assist map. A group that exists only on the assist side is never visited. So a receipt row with no dimension, added next to one whose dimension matches an order row, slips through. The comparison is one-directional, and that is the root cause.

I'll keep the existing main-side loop unchanged, so its messages and its first-mismatch ordering stay the same. After it I'll add a second pass over `assistDimAmountMap` that skips keys the main map already has, and also skips groups whose summed amount compares equal to zero. Reporting a 0-vs-0 difference would be wrong. For the message, the existing code builds the display key from a sample row and the member field list for that row's dimension. An assist-only group has no main row to sample, so I need the first assist row index and the dimension id per key. Two extra `LinkedHashMap`s filled with `putIfAbsent` in the Step 2 loop give me these, and `assistDimAmountMap` keeps insertion order so the reported group is deterministic. I'll then call `buildMemberFieldList(assistMappings, dimId, "matentry")` and `buildDimDisplayKey(row, "recdimension_b", "_b", memberFieldList, false)`.

The messages reuse the existing resource keys: `ReceiveMatchWriteOffPlugin_12` for a named dimension, and `ReceiveMatchWriteOffPlugin_14` with the `_11` "（无收款维度）" filler when the display key is "NO_DIM". In both, the order side is shown as `BigDecimal.ZERO.toPlainString()` and the assist amount with `toPlainString()`. Like the first loop, I return false after the first report.

For tests, I want three cases. Entering text into `billno_a` should succeed, and so should clearing it, while a negative amount in `r_unremainamount_cur_a` is still rejected. A selection with one dimensioned receipt row plus one dimensionless receipt row at 30 should now fail with the exact message "销售订单（无收款维度）的本次匹配金额0与cas_recbill（无收款维度）的本次匹配金额30不一致，请调整后重试。". When the selection on both sides has no dimension at all (order 50, receipt 30), the test expects the plug-in's check to pass and the page's own balance confirm, "本次匹配金额不相等，请重新选择。", to appear. How the plug-in lets that case through still needs a look, so I can confirm my new loop doesn't change it.